The style-pool lookup and the pivot-overlap check used here are being renamed project-wide, and other callers are already moving to the new names. This class still calls the old names, so it breaks once they go away. It should use the new names with exactly the same behaviour for table styling and table-range detection.

Today the layout-copy loop asks the sheet's style pool for the position of the autofilter's cell style with `indexOf`. It passes that number through `AttrTable.convertStyle` with the 268435484 flag before setting the style on the source model. Separately, the range check counts the row below the table only when `rowHasValues` is false and `SheetInteractions.hasPivot` reports no pivot there. In that case it calls `checkRange` with "N" and 46. Other classes now call the pool lookup `countStyle` and route their range hit tests (formerly `intersects`, `isRangeLocked`) through `SheetInteractions.viewHitTest`, so I switch both calls here to match rather than keep local aliases.

The name `countStyle` is unclear, since it reads like a count. `FormatDialog` still compares its result with -1, which suggests it keeps index-or-minus-one semantics. I still need to confirm that, because a missing style must reach `convertStyle` the same way as before. I also need to check that `viewHitTest` reports pivot overlap for the row below, as `hasPivot` did, and not a broader or different condition. Tests should pin two things: autofilter style copying yields identical styles, and a pivot table directly under an empty row still keeps that row out of the checked range.